When the user's session token has expired, the enquiry detail screen tries to parse the server's "tokenexpired" reply as JSON. The two response handlers in EnquiryDetailView should recognise this reply and skip parsing. Expired sessions should not be treated as broken data.

Two response handlers in EnquiryDetailView guard their parsing in the same way. Each checks that status is non-null, does not contain "Message", and is not the literal "null". After that, one handler builds a JSONArray straight from status. The other reads a "table" field from a JSONObject and parses that as an array. A plain "tokenexpired" string passes all three checks, so both handlers reach the JSON constructors. Those throw, and the try block swallows the error. The real cause, an expired session, is lost.

The smallest fix is to add status.equals("tokenexpired") to the exclusions in both conditions. That keeps the existing pattern, and an expired token then falls through to whatever path already runs when the guard fails. I am matching the exact string the way "null" is matched, so any other casing or added text would still get through. Whether the else path should send the user to log in again still needs a look elsewhere. A test should feed "tokenexpired" to each handler and check that no JSON parsing is tried and that the non-data path runs.